The fragment base class now has different hook names for key handling, view creation and visibility changes. The activity web view fragment still overrides the old ones, so it no longer fits the base class. Its behaviour is at risk: back navigation through web history, layout inflation, and reloading the page when the fragment becomes visible. Bring it back in line so all three keep working.

This fragment overrides onKeyDown, onCreateView and onUserVisibleChanged from BaseWebViewFragment. The base hierarchy now uses handleKeyEvent, onCreateViewImpl and setVisibleToUser. Other fragments such as UserBaseInfoFragment, ExamGrammarFragment and TestInfoItemFragment are moving to those same names. With @Override the stale methods probably stop compiling. Even if they did compile, they would never be called, and back would always fall through without walking web history. I only rename the overrides and their super calls. The bodies stay as they are: back consumes the key only when webView is non-null and canGoBack; the layout is inflated with the empty-view margin of 50; becoming visible reloads the page. I keep the override approach and do not hook key or visibility events some other way, because the base class still routes these through overridable methods.

I still need to check that BaseWebViewFragment itself has moved to the new names, so the super calls resolve. A test should check three things. Back while the page has history calls goBack and returns true. Back with no history defers to the base class. Becoming visible with a non-null webView triggers reload.